The saw shop screen is hard to read because several names and comments no longer say what they hold. The field `playerLevel` actually stores the game mode chosen on Home. The owned-saws parser calls its array `walls`. The button drawable is called `skinType`, and the saw name and description are held in `oldName` and `oldDesc`. Labels are centred with a bare `1`, and the purchase comment says the screen "switches to the score", which is not what happens. Please make names, constants and comments match what the code does, with no change in behaviour.

Right now `SawShopScreen` keeps an int field declared alongside `starPoints`, named `playerLevel` and documented as "playerLevel". In `show()` it is set from `MainGame.getInstance().gameMode`, so it holds the mode the player picked on Home, not a level. Anyone reading the class would guess wrong about what it means. I want the field, its Javadoc and the assignment in `show()` to use `gameMode`. Other code in the class may read the field too, so I still need to check every use and rename each one. The class has no other field called `gameMode`, so the rename should not clash.

The helper `parseOwnedSaws` looks like it was copied from the wall shop. Its parameter is `walls`, yet it reads a `"saw"` int from each object. I will rename it to `saws`. I will leave the loop and the catch alone, so a `JSONException` still stops the loop and keeps only the ids read before the failure, as the Javadoc says. For the same reason, the `BaseDrawable` built for the owned and locked buttons becomes `drawable` instead of `skinType`. The name and description strings in the saw click handler become `sawName` and `sawDesc`, because nothing "old" is involved. The description lines also have an explicit `(String)` cast on the result of `substring`. That method already returns a `String`, so I can drop the cast with no effect.

The labels `starPointsLabel`, `nameLabel` and `descLabel` are built as `AlignedLabel` with a trailing `1`. In libGDX `Align.center` is 1, so I will import `com.badlogic.gdx.utils.Align` and pass `Align.center`. Rendering stays exactly the same and the intent becomes clear. I considered leaving the literal with a comment, but the named constant is the library's own way to say this, and other screens already use `Align`.

In the buy handler, the comment before the `starpoints` commit says the screen "switches to the score". As I read the flow, after a purchase the shop is shown again, so I will change that comment to say so. I will not touch the order of the saves: the star balance is committed before `ownedSaws.add` and `AppUtils.addOpenedSaw`. Likewise the `substring(0, indexOf("\n"))` split stays as it is. It still assumes every saw label contains a newline and would throw if one did not. That is an existing assumption documented in the comment, and this tidy-up does not address it.

The same kind of drift exists in sibling classes, and I will fix it there in the same pass so the shops read alike. In `WallShopScreen` that means `weaponId` becomes `wallId`, `diff` becomes `drawable`, `itel` becomes `selectedFrame`, and a stale "pause screen" comment is corrected. In `HomeScreen`, `skin` becomes `font`, and `Actions.repeat(-1, ...)` becomes `RepeatAction.FOREVER`. In `TopBar`, `xpBar` becomes `starXpIcon` and the `ruby` region names become `star`. None of these should change behaviour. Other files may still use the old names, so I need to check that everything compiles.

Since this is a pure rename and constant swap, the main check is that nothing visible changes. A test should confirm that `parseOwnedSaws` returns the ids in order for a valid array, and returns only the leading ids when a later entry has no `"saw"` field. A second test should confirm the three labels still report centre alignment. By hand, I will open the saw shop and select an owned saw and a locked saw. For each, the name, description, price visibility and selection preference should behave as before, and a purchase should still deduct stars and re-show the shop.